The gallery list screen lays its list out inside the search bar's content, so the bar stays pinned over the list and takes screen space the whole time. The list also falls behind the app's other gallery lists. It has no fast scroller, no grid layout, and no Japanese titles when the setting asks for them.

The bar should get out of the way as the list scrolls towards its end and come back when wanted. The galleries should draw the same way as elsewhere in the app. Pull-to-refresh, paging, the empty and failure states, and dropping galleries that repeat across pages must keep working.

Today `GalleryList` passes everything to `SearchBar`, and the list is the bar's trailing content lambda. That lambda builds its own `LazyColumn`. It shows an end item for loading, failure with retry, "no hits", or the next-page trigger. It attaches a private `PullToRefresh` modifier element whose refresh closure wraps `ResetStateContinuation`, and it opens galleries through a local `detailRoute` helper. The galleries come from `pages.getSnapshot()`, run through `distinctBy { it.gid }` on every recomposition, because a page may repeat a gallery from the one before when the list changed in between.

The wanted behaviour already exists in the first commit's `ScrollableContentLayout`. It brings a fast scroller, a list or grid mode, the Japanese-title setting, pull-to-refresh and the end states, and it drives a scroll tracker that knows when the bar should hide. I would rather call that than grow a second copy here. So the screen becomes a `Box`: the layout first, then the `SearchBar` on top, composed only when it is expanded or `tracker.shown` is true. The bar's own content lambda becomes empty. The list is composed only while the bar is not expanded, since the expanded bar covers everything anyway. It gets a top padding of `SearchBarDefaults.InputFieldHeight + 8.dp` so its first row starts below the collapsed bar rather than under it.

The duplicate filter has to move. The shared body reads `pages.count()` and keys items from `pages` directly, so a `distinctBy` on a snapshot in this screen would not reach it. I'll filter inside the `PageSelector` loader instead. A `HashSet<Long>` of gids lives in the same `remember(lub)` block, and each loaded page keeps only galleries whose gid is newly added. When the loader is asked for the first page (`key == null`) I clear the set, so a reload from the top does not filter out everything. It still needs a look whether the toplist's go-to-page path reaches the loader with a null key or a real one. If it is the latter, a jump backwards could drop galleries seen earlier. I should also check that `PageSelector` never runs two loads at once, since the set is not synchronized.

Filtering can leave a page empty. The body then shows its end state again. While a page loads, the end box shows the progress indicator. When the load finishes, the `LaunchedEffect` keyed on the count re-enters composition and asks for the next page, so an all-duplicate page should probably just roll on to the following one. That is worth confirming.

The rest is wiring. The layout takes `scope`, `pages`, `navigator`, a `LayoutSpec` over the `rememberLazyListState`, `start`, the activity, the current `LocalDensity`, and remembered holders. Those holders are the bar's travel offset, the `ScrollTracker`, and the list mode. It also takes a `NavigationState` built from the navigator, which replaces `detailRoute`, and the title wrapped in a holder keyed by `title`. It is invoked with `ComposerImpl.of(currentComposer)`. Reading `SearchBarDefaults.InputFieldHeight` needs `@OptIn(ExperimentalMaterial3Api::class)`. The private `PullToRefresh` class, `refresh`, `galleries`, `detailRoute` and their imports go away.

A test should check several things. A gallery repeated on the second page appears once. Reloading from the first page shows galleries that were already seen. Scrolling down hides the collapsed bar, and expanding the search always shows it. The first row is not covered at the top. The empty, loading and failure-with-retry states and pull-to-refresh still behave as before. The toplist's page jump still lands on the chosen page.